The UAV mission-control class no longer builds against the current TPS command set and UAV model. The command builders it uses for start, stop, pause and resume have been renamed, and the start command now takes a parameter. The UAV's addressing field and the mission-status field holding the current mission id have also moved, as has the hex-to-bytes helper. The class needs to follow these changes so that start, stop, pause and resume still go to the right aircraft and resume still targets the mission that is currently running.

Right now UavAction builds each mission command through Commands.tps: start(), stop(), pause() and resume(param). It wraps the command with IotCommands.send("TPS", …) into a CommandRequest and sends it through the session to uav.endPoint with a 1000 ms timeout. Pause and resume also register a callback through sendWithCallback, again addressed by uav.endPoint. Resume reads uav.missionStatus.missionId, which is hex text, turns it into bytes with HexUtil.toBytes(missionId, ""), and sets that as the missionId on a TpsMissionResumeParam whose mode is 1. After that, each method checks r.isSuccess and, where it applies, casts the reply data to TpsMissionControlResult.

The problem is that the names this code depends on have changed. The TPS builders are now startMission, stopMission, pauseMission and resumeMission, and startMission takes a TpsMissionStartParam. The Uav exposes its addressing identifier as license, not endPoint. The mission status keeps the current mission id in label. The hex helper is HexUtil.splitHexToBytes. So the task is mostly mechanical, but each swap has to keep the meaning the same, because a wrong endpoint or a wrong mission id would fail without any error being raised.

For start, I pass a freshly constructed TpsMissionStartParam() with no fields set. The old start() took no arguments, so an empty parameter is the closest match. I still need to check what the default parameter serialises to and make sure the aircraft accepts it the way it accepted the old start command. Setting fields such as mode here would change behaviour, and that is not what this task is asking for. The request chains themselves stay as they are: timeout, priority, retry and the success handling. Only the endpoint argument changes, in both the builder chains and the sendWithCallback calls, to uav.license.

For resume, I have to confirm that missionStatus.label really carries the same hex mission id that missionId used to carry, and not a display name. I also have to confirm that splitHexToBytes with an empty separator decodes contiguous hex the same way toBytes did. If the label is empty or has an odd length, the helper's behaviour decides whether resume throws or sends a malformed id. The surrounding try block should surface any exception the same way as before, but I want to check the helper's failure mode. The stop method keeps its oddly named local tpsMissionStart. Renaming it is cosmetic, so I leave it alone.

Anything else in the project that still uses Uav.endPoint, missionStatus.missionId, the old Commands.tps builders or HexUtil.toBytes has to be updated in the same way, so the build is consistent. I also need to confirm that the value in license is what the session's endpoint routing expects, and that it is not just a similarly typed string.

A test should pin down four things. First, every request and every sendWithCallback call is addressed to uav.license. Second, the start request carries a TPS start-mission command built from a default parameter. Third, the resume parameter's missionId equals the bytes decoded from missionStatus.label, with mode 1. Fourth, stop and pause produce the matching TPS commands. A further case with a malformed or empty label would document how resume fails.